Across the Robolectric tests, the step "tap a view, then read back the activity it started" is copied out by hand in many places, and one test class keeps its own private copy of it. I'd like this step written once and shared by every test, so the tests stay shorter and behave the same way.

Today the shared base class StandInTest has a type helper that begins by clicking a form field and pulling the next started activity from its shadow. CarInputTest has a private static started(Activity, int) that does exactly the same. StatisticsTest, CustomersTest and CarsTest spell out the same two calls inline. All of these should use one protected static helper in the base class, and type should call it too. I'm keeping it as Activity plus view id rather than taking a View. The call sites all start from an activity and an id, and the dialogs in CustomersTest are Activity subclasses, so they fit the same signature.

Once the base helper exists, the private copy in CarInputTest has to go. Otherwise it would hide the inherited method with weaker access, which Java rejects at compile time. Each inline pair becomes a single call, and nothing changes in behaviour. If a click starts nothing, the helper returns null, just as the inline code does, and the test fails at the same place it fails today. No new test is needed. The existing assertions on component, action, data and extras already check the intents.